MyMoveApi's suspend-style methods use a Continuation type that is not kotlin.coroutines.Continuation, a Response type outside retrofit2, and annotations from a bare http package. Retrofit cannot treat these as coroutine calls with real annotations, so the interface should use the standard Kotlin and Retrofit 2 types.

Today MyMoveApi methods such as getDailyRecords and downloadFile take a trailing Continuation from a continuations package, and getDailyRecords returns Response from retrofit, with Body, GET, Streaming and similar annotations imported from a plain http package. Retrofit 2 only spots suspend functions when the last parameter is kotlin.coroutines.Continuation, and it only reads its own annotations, so these methods probably fail when the service is created or behave wrongly. The same problem appears across many sibling interfaces and repositories, which are being moved to kotlin.coroutines.Continuation and retrofit2.Response in step with this one.

I'm switching Continuation, Response, Body, FormUrlEncoded and Streaming to their kotlin and retrofit2 forms. On downloadFile I write GET fully qualified as retrofit2.http.GET, matching how SelvoNexApi handles it, so there is no doubt which GET applies while Query and Url still come from the http package. Those two, and any remaining uses of DELETE, Field, POST or PUT elsewhere in the file, still need a look. A test should check that creating the service succeeds and that downloadFile streams its ResponseBody from the URL passed in each call.